The "My points" entry in the personal centre opens the wrong page. It loads whatever address the integralUrl setting names, which is the "How to earn points" description, instead of the points mall. Users should land on the mall home, showing the gifts they can exchange, with their user id, token and client code attached. The description stays reachable from inside the mall. A "Gift exchanged" notice in My Messages should also open that gift's detail page inside the points web view, so users can see what they exchanged.

Today FragmentPersonPage builds the mycenter_integral intent from DataLoader.getInstance().getSettingKey("integralUrl"), appending XPS-UserId, XPS-Token and XPS-ClientCode. The existing HallTest only checks that the loaded URL contains "XPS-UserId=1" and that the page reads "How to earn points". That assertion has been confirming the bug: the setting names the description page, and the same test later shows that the mall's own "localaccess://description" link resolves to integralUrl. So the mall entry should point at the integral index page under Configs.WebUrl, and integralUrl should stay the description's address.

I am not adding another setting. I am using the web root the app already has, Configs.WebUrl plus "integral/index.html". The query string stays as it is. In the test I replace the loose "contains" check with a startsWith on the full mall prefix, which also pins the user id as the first parameter. The mall page should contain "Gifts". Following the description link should land on integralUrl and show "How to earn points". The card check after it stays as it is.

The gift message needs the same base. The message-list click handling for the gift type probably has to build Configs.WebUrl plus "integral/gift_details/gift_details.html" with the auth parameters and an id taken from the message. I still need to look at how that row is typed and where its id lives. The new test opens the hall, switches to the fifth tab, opens My Messages and taps "Gift exchanged：". It asserts the activity is IntegralWebViewActivity, the URL starts with that detail prefix and ends with "&id=1", and the served page mentions "Campus notebook". Requiring id last guards against the id being dropped or placed before the auth parameters.